Several news screens set view visibility using the raw numbers 0 and 8, and one toast uses the duration 0. A reader cannot tell what these values mean. They should read as the named Android constants so the code is self-explanatory. Behaviour must not change.

In NewsTabsObserver, the empty view of the detail fragment is hidden by calling setVisibility(8) when the enabled check passes. The same pattern shows up in the sibling observers. ContentStateObserver, ChannelTabsObserver, LoadingVisibilityObserver, ErrorVisibilityObserver and HotListRefreshObserver all pass 0 or 8. ChannelTabsObserver also calls Toast.makeText with a bare 0. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The problem is that nobody can tell whether 8 means GONE or was meant to be INVISIBLE without looking it up.

I will swap each literal for its named constant and add the android.view.View import where it is missing. The constants are compile-time ints with the same values, so the compiled behaviour is identical. A new helper or extension would add surface for no gain. Other files in the project probably use the same literals and still need a look. There is no logic to test. Building the project and spot-checking that the empty view still hides on load is enough.